Tapping a channel in the Hindi news list can crash the app. When MX Player (the .ad or .pro package this screen targets) is not installed, the tap handler fails instead of doing nothing or going through the existing error handling. The code already appears to guard against the player being missing, but the guard comes too late to help. The wanted outcome is that a tap never crashes when the target player is absent. When the player is present, it should still open the selected stream exactly as it does now. The same fix is wanted in the other channel lists that share this launch code.

In both the .ad and .pro branches of the click handler, I ask the PackageManager for getLaunchIntentForPackage on the MX Player package. I then set an explicit ComponentName for ActivityScreen, set the data and the HLS MIME type from strChannelsURL[i], and add the "secure_uri" and EXTRA_DECODE_MODE extras. Only after all that does `if (myIntent != null)` decide whether to call startActivity. getLaunchIntentForPackage returns null when the package isn't installed. In that case the first setComponent call dereferences null and throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so that exception escapes and crashes the app. The null check as written can never be false by the time it runs, because we would already have thrown.

The fix is to move all of the intent configuration inside the existing null check, so nothing touches myIntent until we know it exists. I considered the alternatives the code suggests. I could add a NullPointerException catch, but that hides a predictable condition behind exception handling. I could also drop the launch intent and build a fresh ACTION_VIEW intent, but that changes how the player is addressed and goes beyond the crash. Relocating the calls into the guard keeps the configured intent identical when the player is present. It also makes the guard do what it was clearly meant to do. The comments about the component override, the HLS type and the byte-typed decode mode extra move with the calls. The .pro branch keeps its distinct class name, com.mxtech.videoplayer.ActivityScreen, separate from the .ad one.

On edge cases: when the launch intent is null, the handler now does nothing. There is no else branch, so the user gets no feedback. Whether a message should appear there is worth a look, but it isn't part of this fix. If the package is installed but the ActivityScreen class doesn't resolve, startActivity still throws ActivityNotFoundException into the existing catch. Indexing strChannelsURL[i] still assumes the array has an entry for every row, and I'm not changing that. The same reordering is needed in HindiChannels, EnglishNewsChannels and Arabic, which repeat this pattern with `position`, and probably in the other channel fragments that share it.

A test should pin down two things. With the player package absent, so that getLaunchIntentForPackage returns null, tapping a row must not throw and must not call startActivity. With it present, the intent passed to startActivity must carry the expected component for each branch and the URL for the tapped row. It should also have the type "application/x-mpegURL", "secure_uri" set to true, and EXTRA_DECODE_MODE stored as a byte with value 2.